The dialog that tells a student their class application was removed or rejected takes a parameter called `i`. That name does not say the value is an application state. Callers and readers have to guess what it means. It should be named for what it is, and the dialog's behaviour should stay exactly the same.

In `ClazzJoinActivity`, `showRemovedOrRejectedDialog` takes an int named `i` and checks whether it equals 2. If it does, the dialog shows the "被删除" title and the left-or-deleted message. Any other value shows the "申请被拒" wording. The existing comment already points out that every non-2 value falls into the rejected branch. The name `i` looks like a loop counter, though, so it hides that the argument is the application state the presenter reports. I'll rename it to `state` in the signature and in both ternaries.

Positional call sites don't depend on Java parameter names, so callers should keep compiling. Other files in the change may still be worth a quick look for consistency. Replacing the literal 2 with a named constant would help too, but I'm keeping this to the rename so behaviour is plainly unchanged. A test should confirm that state 2 produces the deleted title and message, and that another value such as 3 produces the rejected ones.